On the body diagram screen, tapping a body point shows a floating label driven by a repeating timer. That timer shares a field with another timer the screen already runs, so each tap overwrites the earlier reference. Earlier timers are never stopped. Rapid taps pile up background threads, and the screen's own timer can end up cancelled or left running. Nothing stops any of them when the screen closes, and a missing data list for the touched side can crash the nearest-point lookup. The label should behave correctly on repeated taps, all timers should stop on exit, and a missing list should not crash.

Both touch branches (front and behind) show `mTv`, set its text, then assign a fresh `Timer` to the `timer` field and schedule a task that posts messages to the handler. The handler repositions `mTv` and calls `timer.cancel()`. Because `timer` is also the activity's general timer, a tap replaces that reference. The previous label timer is orphaned and keeps firing. The later cancel hits whichever timer was assigned last. There is no `onDestroy`, so any live timer keeps its thread and keeps posting to the handler after the activity is gone.

I'll give the label its own field, `labelTimer`, and leave `timer` for its existing job. Before each new label timer is scheduled, I cancel the old one if it exists, so only one label timer runs at a time. A separate field is the simplest way to stop the two jobs from clobbering each other; reusing one field with extra flags would keep them tangled. In the handler, the existing cancel switches to `labelTimer`. I also cancel it when `mTv` is already `GONE`, so a timer does not keep ticking for a label nobody sees. The new `onDestroy` cancels both timers. It calls `timer.cancel()` unguarded, so I need to check that `timer` is always assigned before the activity can be destroyed, and add a null check if it is not. Separately, `fun` dereferences its list without a check. `mDatasfront` or `mDatasbehind` may still be null when a touch arrives, so `fun` returns null for a null list, which callers already handle as "no nearby point".

Tests should cover three things. After several quick taps, only one label timer is active. After leaving the screen, no handler messages arrive. Touching before the data lists load must not throw.